The mediator and view-model factories cast the configuration dependency to a type called ConfigStore, but that name is imported from several different packages (app.config, app.repository, app.data). The use cases being built and the providers supplying them need to agree on one type. If they don't, the wiring fails to compile or throws a cast error when a mediator is created. I want every factory slot that carries this configuration object to use the same shared holder type, so the graph resolves consistently.

In MediatorFactory, the configuration object is read from a different provider slot for each kind. Kind 1 reads it from secondary, kind 2 from quinary, and kind 3 from primary. Each time it is cast to ConfigStore imported from app.config, then passed into constructors such as WalletStakingUseCase. The sibling factories do the same thing with ConfigStore imported from app.repository and app.data. That means the same conceptual dependency is typed three different ways. Any use case whose constructor expects one of them cannot safely take an object cast to another.

My fix is to switch each of these casts and local declarations to app.holder.TaggedHolder and swap the imports to match. I'll keep the variable names and slot positions exactly as they are, because the per-kind comments document layouts that differ on purpose. For example, kind 3 leads with the config object and ConsentMediator, while kind 1 leads with StakingMediator. Re-ordering slots or bringing back a local ConfigStore alias would only hide the mismatch. The constructors of WalletStakingUseCase, StakingConsentUseCase and the other use cases probably also need their parameter types changed to TaggedHolder. I still need to check them, along with whatever module binds the provider, so the object it supplies really is a TaggedHolder.

The casts are unchecked until runtime. If any provider still yields an old ConfigStore, creation throws a ClassCastException rather than failing at compile time. A test should build every kind in each factory and confirm that none of them throws. It should also assert that the holder each use case receives is the instance from the documented slot for that kind: secondary for kind 1, quinary for kind 2 and primary for kind 3.